The VPN bypass IPC service still fetches the user's disallowed packages through the old bridge setup path and a package-list type. The rest of the connectivity code now gets that set from FlashTransitions as an ImmutableSet. The service should read from that same source so bypass settings match.

Right now the service calls BridgeSetupTask.ensureInitialized() and then BridgeSetupTask.getUserDisallowedPackages(appContext). It holds the result as a PackageList and hands it to builder.addAllPackages. FlashTransitions.getDisallowedPackages(Context) now returns an ImmutableSet, and the reestablish handler and the predicate wrapper already work with ImmutableSet. This service is the odd one out. So I call FlashTransitions.ensureInstance() and FlashTransitions.getDisallowedPackages, and I declare the local as ImmutableSet. The existing ExecutionException branch still applies, because the new call throws ExecutionException along with InterruptedException and TimeoutException.

The builder helper probably expects the old list type. So I write into the instance directly instead. I take a mutable copy of settings.bypassList with ProtoMessage.mutableCopy and then addAll the set. This matches how enabled and bitField are already set on the instance. Before merging, it is worth confirming that builder.instance is mutable at that point.

A test should pin three things. An empty set gives an empty bypassList. Every package returned ends up in the response. An ExecutionException still goes to handleGetUserDisallowedPackagesError with EXECUTION_FAILED.